Many UI classes tint their icons, checkboxes and search fields through a helper class with an unclear name, `com.kabouzeid.appthemehelper.b.f`, calling its method `a`. Nobody can tell what these calls do. Every call site should use a clearly named tinting helper so the theming code stays readable and easy to maintain.

In this preference view, the search and back buttons are tinted with the primary text color by calling `f.a(view, color)`. The color is chosen by `isPrimaryColorDark`, and the title text gets the same color. The behavior is fine. The problem is only the name: `b.f.a` says nothing. Other classes, such as BrowserToolbar, SearchViewImpl, DayNightSwitchController and SiteListAdapter, call it the same way, both as `(view, color)` and as `(checkbox, color, isDark)`.

I'll point every caller at `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which sits in the same `util` package as `MaterialValueHelper`. It has to keep both overloads, and tinting must look exactly as it does today. That means the two-argument form for ImageViews and EditText-style views, and the three-argument form for checkboxes. This file needs only the import swap and the two calls changed. A build that compiles, plus a visual check that the toolbar icons still match the title color in both light and dark primary colors, should pin this down. All remaining `b.f` references across the project still need a look.